The shared view helpers (dp conversion, visibility and drawable builders) now have different signatures, so the predictions answers minified view and other UI callers no longer build. They need updating so the project compiles again, with the same sizes and visibility as before.

Today PredictionsAnswersMinifiedView calls `dp` on Int values: on `mainViewWidth` when it widens `slScrollViewLayout`, and on `width.coerceAtMost(550)` when it sizes `slrMainPredictionLayout`. It also calls `visible` as a plain function that takes the view. Other callers now write `7F.dp.toFloat()` and `getDp(1f).toFloat()`. That suggests `dp` is probably defined only on Float and returns a whole pixel value, and that `visible` is now an extension. So I convert the Int first with `toFloat().dp` and call `visible()` on the receiver: on the outer view through `this@PredictionsAnswersMinifiedView`, and inside the `with` block on the recycler view. I could bring back an Int overload of `dp`, but that would keep two conversion paths where the rest of the code base already uses one.

The 550dp cap is applied before the conversion, so it still limits the value in dp and not in pixels. Other files need the same changes: the renamed `createRoundRect` stroke argument, property-style ripple setters, `getView()`, and the helper calls. A test should check that the main prediction layout width equals the dp-to-pixel value of min(width, 550), and that both views end up visible.